The house "more" screen, along with several other screens, calls helpers through names that are opaque: a `b0` type with an `a` method to get view models, and classes `o` and `l` with single-letter methods for string checks and phone dialling. Nobody reading the code can tell what `o.e` or `o.d` tests, or what `l.a` does, without digging. I want these call sites to use the named AndroidX and utility-library APIs they stand for. Behaviour must not change: the view model scope, the avatar fallback, and the call-agent guard all stay as they are.

Right now `initView` gets `HouseListViewModel` through `new b0(this).a(...)`, scoped to the activity. The avatar load falls back to `ic_details_bottom_agent` when `o.e(broker.getAgentAvatar())` holds. `callAgent` returns early when `o.d(broker.getAgentName())` holds, and otherwise calls `l.a(name, this)`. The logic is fine, but the names say nothing, so every reader has to guess at the meaning. I'm going to use `ViewModelProvider(this).get(...)` and the Blankj `StringUtils` and `PhoneUtils` classes directly. I considered adding thin local wrappers with readable names, but that would leave a second layer of indirection for no reason.

The part that needs care is keeping the two string checks distinct. They are separate methods on `o`, so they probably mean different things. I'm reading `o.e` as the blank-or-whitespace check (`StringUtils.isSpace`) and `o.d` as the null-or-empty check (`StringUtils.isEmpty`). I should confirm that mapping against the helper before relying on it. A whitespace-only avatar then still falls back to the drawable, while a whitespace-only name still passes the guard, exactly as before. `PhoneUtils.dial` takes no activity argument, unlike `l.a`, so the `this` argument goes away. I still need to check that it starts the dialer in a way that works from this context.

The same renaming has to go through the rest of the project, not just this file. Other files need their `i` calls changed to `observe`, the casts to `e0` and `m` changed to `ViewModelStoreOwner` and `LifecycleOwner`, and the adapter methods `C1`, `D1`, `l1` and `j` given their named equivalents. Each of those has to map one-to-one too. A test should pin down that a blank avatar shows the default drawable, that an empty agent name makes `callAgent` return without dialling, and that the view model stays scoped to the activity.